In the watch face's battery needle code, the variables holding the sticky battery intent's level and scale are named as if they were percentages. They are raw values, and the ratio between them gives 0 to 1. The names mislead readers and should say what the values really are.

Today the code reads EXTRA_LEVEL and EXTRA_SCALE from the sticky ACTION_BATTERY_CHANGED intent into levelPct and scalePct. It then divides them, casting both to float, to get fBatteryLevel. The comment just below already says these are a raw level out of a raw scale, giving a ratio such as 87/100 = 0.87. So the "Pct" suffix contradicts the comment. It invites someone to treat the level as already being 0–100, or to divide by 100 again. Renaming them to plain level and scale fixes that with no change in behaviour. I also drop the redundant second cast, because casting the numerator alone still makes the division a float division.

Nothing else should need to change, since the variables are local to this method. The -1 defaults and the null-intent case behave exactly as before; I am not touching them here. Any test should pin down that the ratio and the needle angle are unchanged. For example, 75/100 should still give 75 degrees.